The start screen gets stuck in several ways. If the camera cannot be reached, the loading view never goes away and the camera item ignores further taps. After joining the camera's Wi-Fi in system settings and coming back, the screen still says no camera network was found. When storage permission is already granted, location is never requested, so the Wi-Fi name cannot be read. A connection check can also keep running after the screen is closed. A failed attempt should end cleanly and allow a retry, and returning to the app should reflect the current network.

The tap handler sets up m_cam, adds MainActivity as a listener, and starts a connection only if the status is IDLE and the `camera` flag is set. When it does not start one, `camera` stays true and the listener is still attached. The only place that clears the flag is wifi_scan, and only when it finds a camera network. The progress runnable stops when the status reaches CONNECTED and hands off to get_ap_wpapsk. On IDLE it stops only for BAD_AUTH. For any other error it falls through to the progress-bar stepping and keeps re-posting. So with an unreachable camera the loading view stays up, `camera` stays true, and the item looks dead.

To fix the failure path, I want the IDLE branch to end the attempt for every error. As soon as the status is IDLE, I clear `camera`, hide `load`, and make `camera_item` visible again. Then I keep the existing BAD_AUTH path that shows PwdInputDialog. For every other error I remove the listener and return, so the loop ends. Doing the reset before the branch means the password path gets it too. I considered leaving the reset to wifi_scan, as the field comment suggests, but nothing calls wifi_scan after a failed attempt, so the flag would never come back on its own.

The tap handler needs the same treatment. I move add_listener inside the IDLE check, so a tap that starts nothing does not register a listener. In the else branch I clear `camera`, so a later tap can try again. The field comment must change to describe the new lifecycle.

Returning from Wi-Fi settings needs a rescan. onResume is empty today, so I call wifi_scan from it, with two guards. The first is `camera_item != null`: onResume also runs on the first launch, probably before start_main has inflated the views, and without the views there is nothing to update. The second is `!camera`: wifi_scan resets the flag when it sees a camera network, and doing that during an attempt would reopen the item to a second tap while the first connection is still running. Lifetime matters too. The runnable could outlive the activity and open a dialog on a destroyed window, so it returns early when isDestroyed() is true, and onDestroy removes the listener if m_cam exists.

The permission method returns as soon as storage is granted, which skips location even though location is needed to read the SSID. I change the early return so it happens only when storage and location are both granted. Otherwise the method goes on to the existing checks, which build the request list. Whatever else that list holds after location still needs a look, but tests can pin down the exact request.

For tests, I'll make the simulated camera unreachable, tap the item, and idle the looper. The loading view should then be GONE, the item VISIBLE, and a second tap with the camera reachable again should reach the next dialog. A start on a home network, followed by joining the camera AP and a pause and resume, should show the camera item with its SSID and hide the Wi-Fi hint. The old test that granted storage and expected no permission request has to become two steps: with storage granted, location is still requested; once location is granted too, no request is made. The test base needs a helper that switches the Wi-Fi network without relaunching, and it must keep the activity controller so a test can pause and resume the screen.